The splash screen's interstitial ad code is hard to follow. It calls the Google Mobile Ads SDK through unclear names: a class `h`, a builder `c_2.a_2`, a listener `a_2`, and methods `a()`, `b()`, `c()` and `d()`. It also has a variable called `mopubInter` that actually holds an AdMob unit ID. Nobody can tell what each call does or check it against the SDK documentation. The code should use the SDK's documented public names so it reads clearly and keeps building against the SDK. Ad behaviour must not change: same unit ID, reload after close, show only when loaded.

Today `loadInterstitial` creates an `h` from the context and reads the unit ID from `R.string.admob_inter` into `mopubInter`. It passes the ID in through `a(String)` and attaches an anonymous `a_2` listener through another `a(...)` overload. The listener's `a(int)` logs "onAdFailedToLoad: " plus the code under the tag "SplashAd", and `c()` calls `requestInterstitialAd()`. That method builds a request with `c_2.a_2` and hands it to yet another `a(...)` overload. `showInterstitialAd` guards on the no-argument `a()` and then calls `b()`. The field is typed `h`. Because several unrelated operations share the name `a`, the code says nothing about intent.

The fix is to map each call to its public SDK equivalent. The mapping has to be exact, because a slip still compiles and fails quietly. On the ad object, the no-argument `a()` in the guard is `isLoaded()` and `b()` is `show()`. The `a(String)` overload is `setAdUnitId`, the listener overload is `setAdListener`, and the request overload is `loadAd`, fed by `AdRequest.Builder().build()`. On the listener, I read `a()`, `a(int)`, `b()`, `c()` and `d()` as `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. I settle the two I am least sure of from the bodies: the one that logs the failure code is the failure callback, and the one that reloads is the close callback.

I am not moving to a newer load-with-callback interstitial API. That would change the lifecycle, and this work should only rename things. I am also renaming `mopubInter` to `adUnitId`, since the value is an AdMob ID.

Other code has the same problem. The exit screen's Facebook native ad uses `n`, `p` and single-letter getters, and it needs the same treatment. I still need to confirm that the ads dependency version in the build actually exposes these public names. A test or manual check should confirm three things: closing the ad triggers a fresh load, a failed load logs its code, and `show()` is never called unless the ad reports it is loaded.